The observer adapters that wrap lambdas no longer compile against the current FunctionAdapter interface, which expects a delegate getter method rather than a property. They need to build again while keeping wrappers of the same lambda equal with matching hash codes.

Today ObserverFunctionAdapter overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. It uses that property in equals, which requires the other object to be both an Observer and a FunctionAdapter, and in hashCode. The FunctionAdapter it implements probably now declares getFunctionDelegate() as a plain method. In that case the property override matches nothing, and reading other.functionDelegate no longer resolves to the interface member. So I override getFunctionDelegate() directly and call it in both equals and hashCode.

I could keep a property and add a bridging method, but that would leave two names for the same thing. A single method override is cleaner. The equality semantics stay exactly as they are: same wrapped function means equal, and the hash is the function's hash. LiveDataObserverAdapter has the same pattern and needs the same fix, and other implementers probably do too, which still needs a look. A test should check that two wrappers of one lambda are equal and share a hashCode, and that wrappers of different lambdas are not equal.